The dialog setup in MediaPathClickListener, like the other click listeners and dialog code across the app, sizes its window with the bare numbers -1 and -2. Readers have to know or look up what those mean. The sizing should read clearly, as full width and content height, with no change in behaviour.

In MediaPathClickListener, the actions dialog built on dialog_actions calls setLayout(-1, -2) on its window. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and wraps its content in height. Nothing is broken. The problem is that the intent is hidden. In at least one sibling listener, a comment exists only to explain the two numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the android.view.ViewGroup import. Because the constants resolve to the same values, the window size, the non-cancelable setting and the background stay exactly as they are.

The same setLayout(-1, -2) pattern shows up in FileItemClickListener, ClickListener, MediaViewClickListener and TypedHolder, so I'll change them together for consistency. Where I'm already in a file, other bare values get the same treatment. Toast durations of 0 become LENGTH_SHORT, setVisibility(8/0) becomes GONE/VISIBLE, and SDK checks use VERSION_CODES. Once the constants are in place, the explanatory comment in FileItemClickListener can go. No behaviour changes, so any test only needs to confirm that the dialog still opens full-width with wrapped height.